When a file download is interrupted, the partly written packet file is left behind on disk, while an I/O failure mid-download cleans it up. Separately, a server reply that ends before the full header arrives is treated as an unexpected error and is never retried. Both should behave like ordinary I/O failures: a truncated header should be retried, and an abort should leave no partial file.

Right now, when the header read sees the stream end (rr == -1), it throws a RuntimeException("Could not connect to server"). The outer handler therefore sends it down the generic branch that logs and returns createErrorResponse without retrying. The comment there even names this case. A truncated header is really a connection problem, so I'll throw an IOException with the same message. That way it follows whatever retry path the IOException handling already has. The comment in the fallback branch then only needs to say that other unexpected failures land there. I still need to check that the IOException route around the header read really retries rather than only logging.

In the streaming loop, an interrupt throws FalconAbortedException. Its catch just rethrows, and only the IOException catch deletes the partial file. I'll call closePacketFile() and then deletePacketFile() before rethrowing. The close has to come first so the delete isn't blocked by an open handle. I'll also update the loop comment. Tests should check that an interrupted download leaves no packet file and still raises the abort. They should also check that a reply ending inside the header is retried.